The accessor for the signed-in user's id on the application object has an unclear name, `getUserId_2`, which suggests a duplicate of some other id. Every screen that needs "my uid" should read it through a clearly named accessor, `getMyUid`, so callers read consistently with the preference layer's `saveMyUid`.

In the blacklist screen, both the initial load and the "more" button call `ls.getRelatedUsers` with `PiaoaoApplication.getInstance().getUserId_2()` as the owner, relation type 8, the timestamp, the page (current, or current plus one), and a page size of 30. The `_2` suffix is unclear and tells a reader nothing, while `PiaoaoPreferenceManager.saveMyUid` already uses "my uid" for the same value. I'm renaming the accessor to `getMyUid` and updating every caller rather than adding an alias. An alias would leave two names for one value, and the suffix suggests there is already confusion between ids.

This is a pure rename, so the arguments, paging and relation code stay the same here. Many other call sites have to move together: the user home page, chat items, the map view, login, messages, publish, the fans list, the self center, my-piao lists, the pridavan detail and the circle detail. The project has to compile with no remaining `getUserId_2` references. A test should pin down that the blacklist request still passes the signed-in uid.